The dp-to-pixel conversion call is named differently in different places: `DisplayUtil.dpToPx` in some, `McLauncherUtil.dpToPx` in others. Every call site should use one agreed display helper, `DisplayUtil.dip2px`, so the code builds against a single API. The overlap margin between success steps should stay the same.

In this activity, the steps after the first get a layout params object whose top margin is the negative of 8dp converted to pixels. That pulls each later step up so it overlaps the one above. The conversion currently goes through `DisplayUtil.dpToPx(this, 8)`. The project is settling on `DisplayUtil.dip2px` as its single dp helper. Other call sites move the same way, including one that used `McLauncherUtil.dpToPx` and now needs a `DisplayUtil` import. This call has to follow, or it will refer to a name that probably goes away.

The fix is to swap the name while keeping the same arguments and the leading minus sign. I assume `dip2px` takes a context and a dp value and returns int pixels, as the old helper did. I still need to check that its rounding matches the old one, because a one-pixel difference would shift the overlap slightly. Keeping a thin `dpToPx` alias would also work, but it would keep two names alive, and the point of the change is to have one. A useful check is that the computed top margin on a known-density screen comes out the same before and after.